The private-messages test has its own private copy of a helper that simulates a finger tapping a view where the screen draws it. The live-room screen tests appear to already provide the same kind of tap. Keeping two copies means a fix or behaviour change in one never reaches the other, and the tests could quietly drift apart in how they touch the screen. The private-messages test should use the one shared tap behaviour, so both suites simulate touches the same way.

Right now `PrivateMessagesTest` defines a private static `tap(Activity, View)`. It reads the view's window location with `getLocationInWindow`, aims at the view's centre, builds an `ACTION_DOWN` and an `ACTION_UP` with `MotionEvent.obtain`, sends both to the window's decor view, and recycles them. It is used in one place: inside the `ServerLogin.await` loop that taps `usercard_open_im` on B's profile until `peekNextStartedActivity()` is non-null. `LiveRoomScreensTest` probably already has a static `tap` with the same `(Activity, View)` shape, so this private copy is duplication I would rather not maintain.

I'm keeping a real dispatched touch rather than switching to `performClick`, which `send` uses for the send button. A click skips hit-testing, and the reason for `tap` is to prove the button is actually reachable where it is drawn, not just wired to a listener. I also don't want to create a new shared utility class when one existing helper already does the job. The simplest fix is to call `LiveRoomScreensTest.tap` and delete the local copy. The test will import `LiveRoomScreensTest` from `chat.meme.inke.activity`, so I still need to confirm that its `tap` is static and visible from this test's package, probably public. I also need to check that it does the same thing: the same centre point and dispatch through the decor view. If it differed, the polling loop could behave differently.

Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. The one thing the test must still pin down is unchanged: a real touch on `usercard_open_im` leads the profile to start the chat activity. After that, the intent from `getNextStartedActivity()` goes on to open the chat, where messages are sent.